The helper extensions in com.ellenia.direto.extensions have drifted into inconsistent names. Some are free functions, such as formatCurrency(value) and runDelayed(...). Others use vague names like setBackground, setBackgroundFrom, tintButton and formatPrice. That makes the free-delivery progress footer and other callers awkward to read, and it is easy to reach for the wrong helper. The extensions should be consolidated under clear, consistent names, and every caller should be updated. Behaviour must not change: the footer should still show the minimum-order and remaining-value amounts as currency, and it should still auto-hide after 5 seconds in the attained state.

The footer lambda currently imports formatCurrency, runDelayed and setBackground (aliased as setBackgroundCompat) from the extensions package. It calls formatCurrency(freeDeliveryThreshold) for the minimum-order string and formatCurrency(freeDeliveryThreshold - total) for the remaining-value string. It schedules FreeDeliveryAutoHide(storeFragment) with runDelayed(5000L, ...) only in the attained state. The extensions are being reorganised. Currency formatting becomes a receiver extension, Double?.toCurrency(), which delegates to TextHelper.formatCurrency with the application instance and treats null as 0.0. The background helper becomes View.setBackgroundDrawableCompat, and the delayed runner becomes runAfterDelay. This file needs its imports and call sites updated to match.

For the background helper, I keep the local alias setBackgroundCompat and only point it at setBackgroundDrawableCompat. That way the call sites in this file stay untouched and the edit stays small. Currency becomes freeDeliveryThreshold.toCurrency(). The subtraction has to be parenthesised, as (freeDeliveryThreshold - total).toCurrency(). Otherwise the call would bind to total alone, and the subtraction of a String from a Double would not compile. That is the one real trap in this rename. If the threshold or total are nullable, the subtraction probably won't compile as it stands, so I need to check their types. runAfterDelay keeps the same (delay, runnable) shape, so the 5000L and the attained-state-only placement stay as they are.

Other callers move with it. CardDetailsPresenter switches from setBackgroundFrom, tintButton and TextHelper.formatPrice to setBackgroundDrawableCompat, setButtonTint and TextHelper.formatCurrency. OrderItemViewModel calls DoubleExtensionsKt.toCurrency from Java. Any remaining references to the old names elsewhere still need a search. A test should pin down that the remaining-value text formats threshold minus total, not the total alone, and that the minimum-order text shows the threshold. It should also check that toCurrency on null yields the zero amount.